The map pin sample screen builds its four list entries (label, pin and trailing gap, one per fake pin) as anonymous blocks inline in the list. Nothing outside the sample can refer to those entries, yet other code in the app, such as the lazy-column skeleton lambda, needs to reach the same item contents by a stable, shared reference. The wanted outcome is that each entry's content exists once, can be reused from elsewhere, and renders exactly as it does now. That means the same pins, in the same order, with the same label styling, padding and spacing.

Today `swiftlyMapPinSampleContent` is a `LazyColumn` with four `item { ... }` blocks. Each block reads one of `FakeMapPinViewState.first` through `fourth`. It shows a `SwiftlyText` label with the pin's `id` in `SemanticTypography.BodyRegular` and `SemanticColor.LayoutOnSurface`, padded at the start by `SwiftlySpacing.textStartPadding`. Below that comes `SwiftlyMapPin` with `SwiftlySpacing.pinPadding` and then a `Spacer` of `SwiftlySpacing.itemSpacing`. The four bodies differ only in which fake pin they read.

The problem is reach. The lambdas are anonymous and are built at the call site, so no other code can name them or share them. The skeleton lambda class already imports a holder called `ComposableSingletons$SwiftlyMapPinSampleScreenKt` from this package, and it probably uses its entries. So those entries have to exist as named values that are created once. The name is unusual, with a `$` in backticks, and I keep it exactly as the importer expects. I add `@Suppress("ClassName")` so the lint rule on naming stays quiet.

I will move each body into its own `val` on that object, typed `@Composable LazyItemScope.() -> Unit`, and mark each with `@JvmField` so it is a plain static field and not reached through a getter. The list then calls `item(content = ...)` once for each of `lambda1` to `lambda4`. That order keeps first, second, third and fourth in the sequence they have now. This needs the `LazyItemScope` import.

The code suggests an obvious alternative: fold the four near-identical bodies into one helper that takes the pin. I am not doing that here. A helper with a parameter would have to be wrapped in a fresh lambda at every call site, and that would lose the single, shareable instance per item that outside code relies on. It would also change what the fields are. Four separate fields keep each item's identity fixed and give each one a name.

I will carry the bodies over unchanged, including their comments. Those comments note that the label reads the same pin it draws, that the padding applies only to the pin, and that the spacer also follows the last item. None of the current rendering should change. This move is not the place to revisit alignment or the trailing gap.

The other file changes alongside this one. In `LazyColumnSkeletonLambda`, branch 1 no longer calls `SwiftlySearchBarViewState.noOpInitString0`. It casts its argument to `String` and yields `Unit`, which is what the search bar's do-nothing default amounted to, so that import can go. I still need to check whether anything else uses `noOpInitString0`.

A test should pin down a few things. The sample list shows four entries in first-to-fourth order, and each label's text equals its pin's `id`, with the same styling and spacing as today. A screenshot comparison would catch any drift in padding. Reading each field twice should return the same instance, since sharing one stable value is the whole point. The skeleton lambda's branch 1 should return `Unit` for a string argument.